The chat window's font button currently opens a text colour and size bar over the button row. A second tap closes it. The button should behave like the window's other unused buttons and tell the user the function isn't open yet, so the chat window reacts consistently.

Right now the btnFont click handler looks for a child tagged "QQFontWnd". If that child exists, the handler removes it and stops. Otherwise it creates a QQFontWnd sized to rcImgMesBtnBgg.width by Setting.int40, places it just above rcImgMesBtnBgg.top, tags it and adds it. The wanted behaviour is the same as the other unused buttons, which probably call Launcher.getInstance(context).voidFunction(). That call seems to show the "FunctionNotOpen" toast, though that is worth confirming. Reusing that call keeps the message and wording in one place, rather than writing a new toast here. The whole toggle goes, so the tag lookup and the QQFontWnd construction in this handler go with it.

QQFontWnd itself stays, so its colour picker still needs coverage. In ChatWebTest, the btnFont click should now assert that the latest toast equals Setting.GetText(launcher, "FunctionNotOpen"). The test should then build a QQFontWnd directly with launcher.getWindowLp(), add it to launcher.al, and carry on with the qq_text_color dialog checks as before.